The network speed comparison between the dealer server and FDSP breaks on fast connections. Each speed is read back from the string the download test produces, but at 1,000 Mbps and above that string contains a grouping comma. Reading it as a plain number then fails, and the comparison falls into its error path instead of reporting speeds. Any speed the download test can produce, including values with thousands separators, should be read back correctly. Text that cannot be read should give a clear resource error that names the offending value.

The method that measures both download sources calls getTestFileDownloadSpeed twice. The first call is for the dealer server. The second comes after setting FDRS_SERVER_AVAILABLE to false to force an FDSP download. Each result is turned back into a double with Double.parseDouble on the first space-separated token. The existing comment already admits the flaw. calculateNetworkSpeed formats with a DecimalFormat that adds grouping commas, so "1,234.5 Mbps" yields "1,234.5", and parseDouble throws a NumberFormatException. That exception is unchecked, so it probably does not reach the catch that handles reconnects the way a ResourceException would.

I could strip the commas before parseDouble, but that bakes in one separator and ignores locale. It is cleaner to parse with the same kind of formatter that wrote the value. So I'll add a small parseSpeed helper that uses a DecimalFormat with pattern "#,##0.##" and the default locale. That should match calculateNetworkSpeed, though I should check that method's pattern to be sure. The helper wraps ParseException in a ResourceException carrying the original string. Both call sites use it, and the comment gets updated. Neither the "<number> <unit>" split nor the final " Mbps" return strings change.

Note that DecimalFormat.parse reads a leading prefix and ignores trailing junk, so it is more lenient than parseDouble. Tests should cover values below 1,000, values with a grouping separator such as 1,234.56, and an unparseable speed. The last case should surface as a ResourceException whose message contains the raw string.